Saving the fuel sensor calibration and alert settings from the fuel screen does not work. The activity has nothing it can launch to run the save, and the save path does not match how the screen redraws the calibration or how its callback is called. Saving should store the empty and full voltages and the low-fuel and sudden-drop alert settings. On success the screen should show the saved values and pass them to the callback. On failure it should show a toast and reload the stored values.

Today the private extension `FuelActivity.saveSettings` runs the save. On success it calls `showCalibration(settings)` as a member and `callback.onSaved(settings)`. On failure it shows a toast, using generic text when there is no message. It then reloads through `backendRepository.fetchFuelSettings(vehicleId)` inside `runCatching`, so a failed reload is simply dropped. `showCalibration` is probably a static helper on `FuelActivity` that takes the activity. `FuelCallback` probably has to be called with `invoke`. If so, neither call resolves. Nothing gives the activity a coroutine body to hand to launch either.

I'll add a small class that holds the activity, the callback, the two nullable voltages and the two alert flags and percents. It implements `suspend (CoroutineScope) -> Unit`. It keeps an unused continuation slot for the callers' shape, the same way the geofence save and the add/edit vehicle coroutines do. Putting it in this file lets it reach `saveSettings` while that function stays private, instead of widening it for a lambda in the activity. Both the success path and the reload path will go through `FuelActivity.showCalibration(this, …)`.

The header parameter names (`litres`, `pricePerLitre`) are unclear next to the calibration values I pass. I need to check that the argument order really matches before relying on it. I also still need to look at where `FuelActivity` builds this class. Null voltages should pass through untouched. A test should pin four things: a successful save shows the settings and invokes the callback once; a failure toasts and reloads; a message-less failure uses the generic text; a failing reload leaves the screen as it was.